The result activity for special app cleaning has redundant casts: String values are cast to CharSequence before going to TextUtils.isEmpty and setText, and the activity is cast to Context before going to PackageSizeHelper.getAppLabel. The casts add noise, make the calls harder to read, and are out of step with the same cleanup being done elsewhere in the codebase. They should go, with behaviour left exactly as it is.

In SpecialAppCleanResultActivity, the intent's package extra is checked with TextUtils.isEmpty((CharSequence) stringExtra). updateTitle for id 306 passes a String.format result through a CharSequence cast into titleView.setText. The header item formats its label with PackageSizeHelper.getAppLabel((Context) this, ...). None of these casts is needed. A String is already a CharSequence, and the activity is already a Context. So the compiler chooses the same overloads with or without the casts, and the generated calls do not change. I am dropping them so the call sites read naturally, the same way I am doing it in CleanModuleBridge, ToastNotifier and RubbishCleanResultActivity.

The one thing to check is overload resolution. If setText, getAppLabel or isEmpty had a competing overload, removing a cast could quietly pick a different method. TextView.setText has an int overload, but a String argument cannot match it. For getAppLabel I still need to look at PackageSizeHelper and confirm there is no overload that takes the activity type or something more specific than Context. If there is none, the behaviour stays the same: an empty or missing extra keeps the default targetPackage, and formatting still uses Locale.US. There is no new behaviour for a test to pin down. A compile plus the existing tests for title and header text with an explicit package extra should be enough.